The chat screen test for sending a picked picture does not follow the path a real user takes, and it never checks that the picture is actually shown. A user first opens the extra actions behind the "more" button and only then taps the image button. The test taps the image button directly. On the preview screen it checks only the "原图(…B)" size label, so a preview with a blank image would still pass. I want the test to go through the real flow and to fail if the preview does not display the chosen image.

Today pickedPictureIsPreviewedThenSent writes a 300×200 PNG into the cache dir and opens the chat. It clicks im_chat_image_btn straight away, takes the pick intent from the next started activity for result, and feeds the file URI back as the result. It then launches the preview, checks the isOri checkbox text against the file length, checks the box, taps "发送" in imagePreviewTitle and inspects the result intent. Clicking a view that is probably hidden inside a collapsed panel works under Robolectric, because performClick ignores visibility. So the test passes without proving the button can be reached. Nothing looks at the image view, so a broken decode or load on the preview goes unnoticed.

I will click im_chat_more_btn before the image button so the test matches the user's steps. On the preview I will assert that the ImageView with id R.id.image has a non-null drawable. Checking the drawable is enough to catch a missing image without tying the test to one loading method. I will not compare pixels.

For that assertion to mean anything, the bitmap has to be decoded for real. Robolectric's default legacy graphics probably fakes or skips the decode, so I will put @GraphicsMode(NATIVE) on this one test only, not on the whole class, so the other tests keep their current setup. The test needs imports for ImageView, GraphicsMode and assertNotNull. I still need to confirm that the more button exists in the chat layout under that id. I also need to confirm that native mode runs in the project's Robolectric setup, and that the preview loads the image synchronously enough that it is set by the time launch returns.